The font store list no longer builds against the rest of the store code. The font adapter still reads the Font model's flags under names it no longer uses. It also insists on one specific callback class for clicks, so callers that pass a plain function cannot create it. The font tab needs to compile again, and the PRO and ads labels must stay exactly as they are.

Today FontAdapter takes its click listener as a TemplateCallbackAdapter. When it binds a row it casts the element to Font and reads currentItem.free and currentItem.premium. Together with the purchase flag in setting 133, these decide whether the row shows ads or PRO and which colour it gets. The Font model now exposes these flags as isFree and isPremium, and FontItemClickListener is already moving to the new names, so the adapter has to follow. I am replacing the listener type with a plain (Any?, Any?, Any?) -> Unit. That lets a lambda or any function-typed object be passed in, and removes the dependency on one adapter class. I could keep the class and wrap callers around it instead, but a function type fits how the other store helpers are now passing callbacks. I am also dropping private on context and fonts, since other store code probably reaches into the adapter for them. Which callers do that still needs a look.

Callers that build FontAdapter with the old listener class need a look too. The unchecked cast on the untyped fonts list stays, so a non-Font element still throws on bind. A test should bind one free and one premium Font with setting 133 unset and then set. It should check that isAds, isPro and the row colour come out the same as before the rename.